The category list adapters have numbered names (CategoryListAdapter2, CategoryListAdapter3) that don't say which screen each one serves. That makes them easy to confuse. Each adapter should be named after the activity it backs, so readers can match adapter to screen at a glance.

CategoryListAdapter3 is the item adapter for CategoryListType2Activity, and CategoryListAdapter2 serves CategoryListType1Activity. The trailing digits don't line up with the activity numbers, which misleads anyone reading the code. I'm renaming them CategoryListType2Adapter and CategoryListType1Adapter. The alternative would be to rename the activities to fit the adapter digits, but the activities already have the clearer, user-facing naming, so the adapters should follow them. The rename is purely about naming and nothing in behavior changes.

In this listener, SmartModeClickListener, the field type and the constructor parameter have to switch to CategoryListType2Adapter. ListModeClickListener and NotBoughtDialogListener hold the same adapter and need the same edit. So do the adapter's own CategoryListAdapter3.this references and the activity's import, field and constructor call. I should still search the project for any leftover references, such as reflection, layout tools or other callers, that the compiler wouldn't flag. There is no runtime logic to test; a clean build is the check.